The ad mediation class imports several types under aliases. `adcontainer.MainActivityAd` is imported as `GIDMainActivityAd`, and `ads.AdConfigs` is imported as `DefaultConfigs`. A remote-config reader does the same, importing `RemoteConfigObserver` as `RemoteConfigListener`. The aliases hide the real type names, which makes the code harder to search and to follow. The wanted outcome is that these files refer to each type by its declared name, with behaviour unchanged.

Today `MaxMediation` takes its constructor `configs` parameter typed as `DefaultConfigs`, which is just an alias for `ads.AdConfigs`. In the app-open ad callbacks it checks `currentActivity is GIDMainActivityAd` before reading `getContainerView()`. On show, it saves the container's visibility and hides it. In the `backgroundR` restore path, it puts that visibility back. Those aliases point at `adcontainer.MainActivityAd`. Nothing is wrong at runtime. The cost is that a reader has to map each alias back to its real type, and a grep for `AdConfigs` misses these uses. I will drop the `as` clauses and use the real names. I prefer that to renaming the types themselves, because the declared names are the ones the rest of the project presumably uses.

The one real risk is a name clash. `MainActivity` is also imported from `com.video.downloader.activity`, but that is a different simple name, so `MainActivityAd` does not collide with it. I still need to check for anything else named `MainActivityAd` or `AdConfigs` in the same package or in the file's other imports. Every use of each alias has to be renamed, or the file won't compile. In this file that means the constructor signature and both `is` checks. The same cleanup applies to `RemoteConfigReader`'s `listeners` list, which becomes `ArrayList<RemoteConfigObserver>`. There is no behavioural change to test. A successful compile, plus the existing app-open visibility hide and restore behaving as before, is enough.